The business-travel booking entry (商旅预约) builds its web page address with the user's id, full name and phone inserted raw, and only the company name encoded. Chinese names and any special characters arrive garbled or break the query. All user fields should reach the page intact.

Right now startOfficalTravelSLYY concatenates getUserid, getName and getMobile straight into the query string of the Guest page URL. Only getCompanyname goes through Uri.encode. A name like 张三 goes out as raw non-ASCII text. Any user value containing &, = or a space would split or corrupt the parameters. The company field already shows the intended approach, so the simplest consistent fix is to wrap the other three values in Uri.encode as well. I am not switching to a Uri.Builder, which would reorder how the URL is assembled for no real gain. One caveat: if any getter returns null, Uri.encode probably returns null, which would show up as "null" in the string, the same as the current concatenation does.

The travel menu test asserts the exact title prefix, so it has to expect UserFullName=%E5%BC%A0%E4%B8%89 instead of the raw characters. It should also still expect plain zhangsan and 13800000001, since encoding leaves those unchanged.